The parent info screen drives the picture picker with bare magic numbers. It passes 1 as the selection mode when opening the gallery or switching from the camera to the gallery, and it matches the picker's result on request code 188 in both the success and cancel branches. Nothing says what these numbers mean, and they can silently drift from the picker library's own values. The call sites and result handling should express single-image selection and the picker's result request code in the library's own terms, with no change in behaviour.

Right now ParentInfoActivity opens the picker through PictureSelectorManager. Choosing "from album" calls gotoPictureSelector with a literal 1 for the mode. When the camera page returns resultCode 98, the activity calls gotoPictureSelectorForHomework with the same literal 1. In onActivityResult it matches requestCode 188 twice: under RESULT_OK it reads the selection with PictureSelector.obtainMultipleResult, and under RESULT_CANCELED it either returns to the camera or handles a plain cancel. These numbers work only because they happen to equal values the picture library defines. A reader can't tell that 1 means single selection, or that 188 is the library's choose request code, and a library update could break the match without any compile error.

The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. I'd rather refer to the library's constants than declare local ones in the activity, because local copies would still be duplicates that can drift. Since CHOOSE_REQUEST needs to work as a switch case label, it must be a compile-time constant, and I'll confirm that in the library. The takePhoto call with its 1,1 arguments looks like a different parameter set, maybe aspect ratio, so I'll leave it alone rather than guess. The custom result codes 98 and 97 belong to this app's own camera/gallery switching, not to PictureConfig, so they stay literal too.

EditUncertChildActivity has the same pattern and should change the same way, including its comment that mentions request code 188. Other callers of PictureSelectorManager may also pass 1 or check 188 and still need a look. Behaviour should not change at all. A test should check that picking from the album still delivers the result on the same request code, that cancelling after a camera-to-gallery switch reopens the camera, and that only one image can be selected.